In the guild mark fetching and uploading code, the port captured from the current host settings sits in a local or parameter named `target`. That name reads like a target guild or a target set of marks, so a reader easily mistakes what the worker passes to the socket. The port value should carry a name that says it is the server's port, so the request and upload paths read plainly. Behaviour must not change.

Right now the lookup path copies `host` and `port` under the lock into `server` and `target`, then hands both to `fetch` on the worker. `upload` does the same inside its synchronized block and opens a `SecureGameSocket(server, target)` on the worker. `fetch` itself takes a parameter called `target`. Everywhere else in this class the nouns are guilds, sessions, snapshots and requests, so `target` suggests "the guild being targeted" more than a TCP port. Next to `server`, the pairing is clearer if the port is named `serverPort`.

I am choosing `serverPort` over just reusing `port`, because `port` is the field. Shadowing it in the lambdas and in `fetch` would blur the point of the snapshot: the worker has to use the value captured under the lock, not read the live field, which can change when the epoch moves on. This is a pure rename across the three spots: the local in the lookup method, the local in `upload`, and the `fetch` parameter with its use in the socket constructor. The argument order to `fetch` and the constructor stays the same, so there is nothing new to test. The existing fetch and upload paths should behave exactly as before, and a compile plus the current tests is enough.